The account form test only covers creating an account and seeing its balance in the list. Editing an existing account is untested. That path opens the form from the account's details with its gid. The test should confirm the form loads the saved name, and that a changed balance updates the stored account instead of adding a second one.

Right now the test saves a new account named "Bank", reads back the stored accounts for the user, and checks the list has one row with the formatted balance of 250.5. Nothing checks that NewAccount, opened with a "gid" argument the way the account details open it, fills its fields from the stored account. Nothing checks that saving after an edit writes to that same document. I'll extend this test rather than write a separate one, because the account it just created is the natural subject for the edit.

The test should pin down three things. First, the name field of the edit form shows "Bank", which proves the load ran. Second, after typing 300 into the balance and saving, storedAccounts still returns exactly one account, which catches a duplicate insert. Third, that account's balance is 300. The test method's name should also say that the account is edited.